After a request has come in on port 20000, a GetStatusRequest that asks to wait for the token to be removed, with a MaxDelay, should not hang. The card is still inserted, so after at most MaxDelay the answer should come back with the current status, "ready". Today this path can block, and a client polling for card removal would stall.

The status test in InfoRequestsTest covers an SL 1.0 GetStatusRequest with TokenStatus "ready" and a MaxDelay of 5 and expects "ready" back. It never covers waiting for "removed" after a real request has been handled. That is the case I suspect: the removal wait probably ties into the splash and its wait object, which a prior request leaves behind. Then MaxDelay may not bound the wait. I still need to check exactly how the wait and the splash's closed state interact. Splash is also getting an isClosed accessor, and its main now closes itself after three seconds the way the listeners do. The splash test in UtilityMainsTest changes with it.

For the test, I send TestClient.NULL_OPERATION to 20000 and sleep a second so its splash has closed. Then I send an SL 1.2 GetStatusRequest for "removed" with MaxDelay 3. I wrap that call in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of freezing the suite. The card stays inserted, so the test should pin down that the reply carries TokenStatus "ready".